The composed clickable body `b` and its siblings extend a local `LambdaBase` and implement a local `Function3`, not the standard Kotlin lambda types. Code that expects a real Kotlin function object cannot treat these bodies as one. They should present as ordinary Kotlin lambdas.

Right now `b` extends `unnamed.LambdaBase` and implements `unnamed.Function3`. These are project-local copies of the Kotlin runtime's function plumbing. The class holds `enabled`, `onClickLabel` and `role`, and per its comment builds a `ClickableElement` on each composition. Because its supertypes are the local ones, anything that checks for `kotlin.jvm.functions.Function3` or `kotlin.jvm.internal.Lambda` will not recognize it. I will point both imports at the Kotlin runtime types and leave the fields and body alone. That is a minimal change, and it probably only works if the local `invoke` signature already matches the Kotlin `Function3.invoke(Object, Object, Object)` shape.

This cannot be done for `b` alone. The sibling bodies `c`, `d` and `g`, plus `ComposeInvoker`, `FloatCompare`, `DelegatingLambda` and `DeferredValue`, move to the same base in the same step. `DeferredValue` also needs its `b()` renamed to `invoke()` under `Function0`. I still need to check that no remaining code references `LambdaBase` or the local `Function3`, and that the arity passed to the `Lambda` constructor is 3 here. A test should pin down that an instance of `b` is a `kotlin.jvm.functions.Function3` and that invoking it still yields the clickable element.